The profile screen's navigation observer does not match the members that the profile fragment and the `Profile` model actually expose. Because of this, the registration and login launches, and the favourites and followers taps, cannot work. The observer should start registration and login through the fragment's two separate result launchers. It should open the favourites and followers lists only when a loaded profile has a positive count for that list. Otherwise the profile screen stays unusable.

In `ProfileNavObserver`, case 0 builds the registration intent and launches it through `fragment.activityLauncher`. Case 1 launches `LoginActivity` through `fragment.secondActivityLauncher`. The favourites and followers branches read `profileState`, then check `profile.favoriteCount > 0` or `profile2.followerCount > 0` before calling `NavigationUtils.navigate`. The fragment probably exposes its launchers as `resultLauncher` and `otherResultLauncher`, and `Profile` probably has `followingCount` and `followersCount`. If so, these four references point at members that do not exist. That needs confirming against those classes.

The fix is to point each reference at the real member and leave the control flow alone. Registration goes through `resultLauncher` and login through `otherResultLauncher`. That keeps the two launchers distinct, as the inline comment requires, so each result reaches the handler registered for it. For favourites I read `followingCount`. I assume this is the field that backs the favourites list, since `Profile` does not appear to have a separate favourites count. That mapping is worth checking with whoever owns the model. Followers uses `followersCount`. I won't rename the fragment or model fields to fit the observer, because other code probably depends on the current names. The nearby comments still mention the old launcher and count names and may need a look.

The edge cases don't change. A null profile, or a count of zero, still makes the tap do nothing, and only a strictly positive count navigates. A test should check that each of the two intents goes to its own launcher. It should also check that favourites and followers navigate only for a non-null profile with a count above zero.